In the group friends list, the "FollowSystem" language branch keeps the combined system language-and-country string in a variable called `a`. The name says nothing about what the variable holds, so the branch is hard to read. The variable should carry a descriptive name, and the names shown for each language should stay exactly as they are.

When the language preference is "FollowSystem", the adapter builds a string by joining the configuration locale's language and country with no separator. It compares that string with "zhCN", "zhTW" and "enUS". A match selects the Chinese, traditional or natural name, and anything else falls back to the Chinese name. The logic is fine. The only problem is that the variable is named `a`, so a reader has to trace the concatenation to understand what is being compared. I'm renaming it to `localeTag` and updating the three comparisons that use it. I'm not touching the concatenation, the comparison strings or the fallback.

I'm deliberately not switching to `Locale.toLanguageTag()` or an equivalent. That returns a hyphenated form, which would no longer match the unseparated constants and would change which names appear. This sits alongside similar pure renames elsewhere, such as `roleId` in ChatFragment and `hasSelection` in CallFriendsFragment. Behaviour is unchanged, so a test only needs to pin down that zhCN, zhTW, enUS and some other locale still map to the Chinese, traditional, natural and Chinese names respectively.